The constraint tracking code gets its shared battery, storage and network trackers from a holder class called MyDsItemBinding. The name says nothing about what the class does and reads like a data-binding artifact. Anyone reading WorkConstraintsTracker or the other code that uses it cannot tell at a glance that this is the factory for the constraint trackers. I want the holder to have a name that says it provides the trackers, so the constraint code reads clearly. Behaviour must stay exactly the same.

Right now WorkConstraintsTracker builds its array of constraint controllers. It calls MyDsItemBinding.create(appContext, taskExecutor) seven times and reads a field off the result each time: batteryNotLowTracker, batteryChargingTracker, storageNotLowTracker, and networkStateTracker four times. Each result is cast to the concrete tracker type and passed into a TrackerConstraintController with an index (0, 1, 4, 2, 3), or into NetworkNotRoamingController and NetworkMeteredController. The class works, but its name hides its purpose, and that is the only thing wrong here.

I'm renaming the class to Trackers in the trackers package and leaving everything else alone. That includes create's signature, the field names, the casts and the controller indices. I could also call create once and keep the result in a local, but that is a separate change. It might matter depending on whether create returns a cached instance or builds a new one each call, and I haven't checked which. Keeping the seven calls as they are keeps this a pure rename. The comment above the array also says TrackerConstraintController should stay as it is, so I won't change its constructor. The import list needs one fix: drop the MyDsItemBinding import and add trackers.Trackers, keeping the list in order.

Other files change with this. The class file itself gets renamed, and every other place that uses MyDsItemBinding needs updating. I still need to search the project for those, including any reflection or string references. A test for this is mostly a compile check. A useful behavioural check is that WorkConstraintsTracker still ends up with seven controllers, in the same order, wired to the same tracker instances as before.